The sports API call that returns countries, max matches and a table fails outright when the response has no "tables" entry or an empty "tables" array. getEvent already tolerates this case. Match updates also break when "time" or "scores" is present but null. A missing or empty table, or a null time or score, should not fail the whole request. The call should succeed with an empty table, a time of 0 or an empty score list.

Right now the call that builds countries, maxMatches and the table goes straight to data.getJSONArray("tables").getJSONObject(0). The comment above it admits that it assumes at least one entry, unlike getEvent. If "tables" is absent or empty, that throws before callback.onSuccess runs, so the caller gets no countries at all. I'll start with an empty ArrayList and fill it from processTable on the first entry only when "tables" exists and has length above zero, which matches the getEvent behaviour the comment describes. I'm leaving "max_matches" required, as the existing comment says. The match update has a related gap. jsonMatch.has("time") is true for an explicit JSON null, and getInt then fails. In the same way, a null "scores" makes getJSONArray fail. Adding an isNull check next to has keeps the existing defaults, 0 and an empty list, and needs no other structure. "status" stays mandatory.

Tests should cover four cases. A response with no "tables" key and one with an empty array should each yield an empty table and still call onSuccess. A response with several tables should use only the first. A match with null time and null scores should get 0 and an empty list, while the caller's same Match object is still passed to the callback.